The office photo fragment is hard to read because of throwaway local names. The lambda parameters are called view1 and view2. The current date is held in sNow, and both parsed result lists in the background tasks are called ml. Two inner task classes also end with a stray semicolon after their closing brace. I want the names to say what they hold and the stray semicolons gone, so the next person working on this screen can follow it easily. Search, the spinner fill and list display must behave exactly as they do now.

The fragment wires a list click handler whose lambda takes (parent, view1, position, id). view1 is only there because the enclosing method already has a parameter named view, and view1 is never used in the body. The date picker callback does the same with view2, which is the DatePicker that fired. When the screen opens, sNow holds today's date, which is formatted once for the label and once, with dashes stripped, for mSearchDT. The site list task and the photo list task each pull getListItem() into a local called ml and loop over it. Both inner classes close with "};", a leftover empty declaration.

None of this is a bug. It is all naming. view1 and view2 suggest that several views are involved. sNow reads like a string. ml tells a reader nothing about whether it holds sites or photos, and it has the same name in two tasks that parse different responses. The trailing semicolons are legal but look like a class expression was expected there.

For the click listener I'll use v, since that matches the convention already used in this file by txtSearchDT.setOnClickListener(v -> ...) and btnSearch.setOnClickListener(v -> doSearch()). It can't be named view, because that would clash with the enclosing parameter and fail to compile. Inside the date dialog the callback is nested in a lambda that already binds v, so reusing v there would also clash. datePicker is both legal and descriptive. sNow becomes today. The ml in the site list task becomes siteList and the one in the photo list task becomes photoList, each local to its own task, so there's no collision. The two "};" endings drop to "}". I'm not touching the Objects.requireNonNull calls, the key strings, the date formatting or the zero-based month handling, because this is meant to be a pure rename.

Edge cases are really about compilation and shadowing. Each new name must not collide with a field or an enclosing local. mSiteList and mSitePhotoList keep their m prefix, so siteList and photoList don't shadow them. today is new in that method, and I should still check it isn't declared elsewhere in onCreateView. datePicker and v are scoped to their lambdas. Removing a semicolon after a member class body changes nothing semantically.

Nothing else should need to change. These are locals, lambda parameters and a syntactic leftover, none of which is visible outside the class. I should still search the project for any reflection or string lookup of these names, though that seems very unlikely for locals.

A test doesn't need new behaviour, only a check that behaviour is unchanged. On opening, the date label shows today in yyyy-MM-dd form and mSearchDT holds the same date without dashes. Picking a date in March still writes "03". The spinner still starts with the "선택안함" placeholder followed by the sites in order. A photo list response still fills the adapter with the same five fields. Tapping a row still puts siteID and uploadDT into the detail fragment's bundle. Since there is probably little coverage here, a build plus a manual pass over the search and the detail navigation is the practical check.